Clearing all diary data through the repository only works when the caller is already off the main thread, because the underlying database wipe refuses to run on it. Callers should be able to invoke the clear from any coroutine, including ones on the main dispatcher, and have it just work.

Right now clearAllDiaryTables in DiaryRepository is a suspend function that calls db.clearAllTables() directly, on whatever thread the caller's coroutine is running. Its own doc comment says it must run off the main thread. So the suspend modifier suggests it is main-safe, but in fact it puts the burden on every caller. Room's clearAllTables probably rejects main-thread calls, so a settings screen that launches it from a lifecycle scope would likely crash.

I'll wrap the call in withContext(Dispatchers.IO) inside the repository, so the function becomes main-safe itself. That beats having each caller switch dispatchers, and it matches what a suspend API is expected to do. The doc comment gets reworded to say the work runs off the caller's thread. The return value and the single-transaction behavior stay as they are. A test should start a clear from the main looper, as the new Robolectric diary tests do, and then confirm that every table is empty.